Three problems on the attendance screens need fixing. First, after a user taps an absent day in the attendance history, fills in the regularisation form and comes back, the history should reload the month that was on screen, and its absent days should still open the form for the day tapped. Second, when the form's date field is used to pick a day from the history, tapping an absent day should close the history and put that date into the form, not open a second form. Third, the "On field" mode button should read white once it is chosen.

The history test today covers one step. It builds the history activity, waits for the absent count, moves the calendar back a month, waits until the count equals the number of days in that month, and taps the 10th. It then checks that the regularisation activity starts with that date. Nothing covers what happens when the user comes back, and nothing covers the history being opened from the form's date field. In the regularisation activity, the "onfield" branch sets the white text colour on btnHome, not btnOnfield. So the chosen On field button keeps its old text colour on the gradient background. That is a plain slip, and the fix is to set the colour on btnOnfield.

Both history flows need to wait for last month to load. I will move the wait for the first count, the goToPrevious call and the wait for the full-month count into a small private helper. That keeps the two tests short and keeps them in step if the loading changes. To test the return trip I need the activity controller, not just the activity, so the test keeps it and drives pause then resume. Resume probably refetches and shows a progress dialog. The test should wait until the latest dialog is no longer showing before it reads the count. Otherwise it could pass on stale text from before the reload. It then checks that the count is still last month's day count, so the reload kept the visible month and did not jump back to the current one. Tapping the 11th must still start the form with that date.

For the picker flow, I open the form and click et_date. I take the intent it started for result and build the history from that intent. The shadow needs the form set as its calling activity before setup, because the history probably decides between picking and navigating by whether it was started for a result. Clearing the form's started activities keeps the later checks clean. After the tap, the history must be finishing and must have started nothing. I pass its result code and intent back to the form through receiveResult and check that et_date shows the ISO date of the 10th. This tests the whole path end to end rather than only the extra the history chooses to send.

Some edge cases need care. Months where the 10th or 11th is not absent do not arise here, because the test server marks the whole month absent and the count equals lengthOfMonth. The dialog wait uses a safe call, so it does not crash if no dialog has been shown yet, but it keeps waiting, because a null result never equals false.

For the On field fix, the existing form test already taps that mode. I will add one assertion there that btn_onfield's currentTextColor is Color.WHITE. The comment will say that the chosen mode reads white on its highlight, so the btnHome mix-up cannot come back unnoticed.